The profile test claims the saved avatar shows when the profile is reopened, but under Robolectric any bytes decode to a bitmap, so the check would pass even if the server returned no real image. The test should decode the way a device does, and its assertion should stop carrying a leftover debug message.

When the profile page is reopened, the test runs the looper for a while and then asserts that the ivAvatar ImageView has a non-null drawable. Robolectric's shadow BitmapFactory accepts invalid image data by default. It hands back a bitmap for whatever bytes arrive, so an empty or garbage response from the avatar address still produces a drawable. As written, the assertion proves only that a fetch happened. It does not prove that a real picture came back. The assertion message, "${again === info}", is a leftover debug aid that says nothing useful about a failure.

I'm switching ShadowBitmapFactory.setAllowInvalidImageData(false) on just before reopening the profile. Bad data then gives a null bitmap, which is what a device does, and the drawable check becomes meaningful. Setting it there, and not in a shared setup, keeps the earlier steps unchanged. The switch is static shadow state. Robolectric probably resets it between tests, but that still needs a look. The assertion keeps the same condition and loses the debug message.